In ConversationModeFragment, the fields holding the "one mobile" and "all mobile" rows are named with a typo ("Moblie"). The resource ids they bind to already spell it "mobile", so the mismatch makes the code harder to search and read. The fields should be spelled correctly, with no change in behaviour.

The fragment declares two RelativeLayout fields, mRlOneMoblie and mRlAllMoblie. After the layout is attached, it looks them up on the activity through R.id.rl_one_mobile and R.id.rl_all_mobile and registers itself as their click listener, alongside mIvHelp. So the ids are spelled right and only the Java names are misspelled. Anyone who greps for "Mobile" to find these handlers misses the fields, and the name doesn't match the id it holds.

The fix is a plain rename to mRlOneMobile and mRlAllMobile in the declaration, the findViewById assignments and the setOnClickListener calls. I'm leaving the ids, lookups and listener wiring alone. Both fields are private, so nothing outside the class can reference them. I still need to check the rest of the file, especially onClick, for any use of the old names so it compiles. There's no behaviour to test. A successful build and a quick tap on both rows to confirm they still respond is enough.